In the recharge screen, the pixel values handed to PriceFormatter.sizeSpan are stored in variables called `padding`, both in showBalance and in AmountAdapter. They are really text sizes, so the name misleads anyone reading or changing the price styling. Rename them to say what they hold, and leave the behaviour exactly as it is.

In showBalance, a 13 dp value converted with DensityUtil.dpToPx is passed as the last argument of PriceFormatter.sizeSpan over the range 0 to 1, which is the currency sign. The comment next to it already calls this "the 13 dp size". AmountAdapter keeps a 24 dp field that it passes to sizeSpan over the amount between "充" and "元". Both variables are named `padding`, but they are font sizes for a span, not spacing. Someone tuning the layout could easily change the wrong thing. The fix is a pure rename to `textSize` in both places, with the numbers and ranges left alone.

I'm not renaming the sizeSpan parameter itself or touching PriceFormatter. That would be a wider change than this clarity fix, and it is probably worth a separate look. The same kind of unclear-name cleanup is happening in WebActivity and MallActivity. No test needs to change: the rendered spans should be identical, so a visual check of the balance and the preset amounts is enough.